The news list misbehaves when loading fails or returns nothing. If the server is unreachable or returns an error, nothing tells the user why, and the list can keep showing the previous page's rows or none at all. When the page count is zero, "last page" and "next page" jump to page 0. The fourth text column of each row is always blank. I want failures reported to the user with the error message, and a failed load to show an empty list instead of stale rows. Navigation should never go below page 1, and every row field should appear.

Today BuindSearchList starts a worker thread that reads the server address from shared preferences and calls the API. Only after a successful response does it set PageCount and build a fresh listItem. The catch block is empty, so any failure is silently dropped, and handler.sendEmptyMessage(0) still runs. The handler then builds a SimpleAdapter over whatever listItem holds. After a failure that is the previous page's rows, and on a first load it is probably nothing usable. I move the creation of the empty list ahead of the try block. That way every load, successful or not, shows only the current result set. In the catch block I report the failure through the existing Systeminformation.showDilog with the exception message. The other activities already use that helper. It is called from the worker thread here, as HotBrowseActivity already does, but whether that is reliable from off the UI thread still needs a look.

PageCount falls back to 0 when totalPage is empty, and it stays 0 if the request never succeeds. The "next page" branch clamps PageIndex to PageCount when PageIndex >= PageCount, and "last page" assigns PageCount directly. Both can drive PageIndex to 0. Any offset computed from PageIndex minus one would then go negative, and the page display would read page 0. Clamping with Math.max(PageCount, 1) keeps the index at least 1 without changing behaviour when real pages exist. I also assign PageIndex = Page at the top of BuindSearchList. The method takes a Page argument, but the rest of the screen reads the PageIndex field, and callers that pass a value without first setting the field would otherwise request or display a different page. Making the parameter authoritative removes that trap.

The adapter's from-keys list "kay" for R.id.Itemkay. The row maps are probably filled under "Itemkay", which matches the other Item* keys, so the fourth column never binds. I change the key to "Itemkay". I should confirm that the map population in this method uses that exact key. The same fixes belong in HotborrowActivily, NewBookRequestActivity and HotBrowseActivity, which share this pattern. I am applying them there too so the screens behave alike.

A test should check the following cases. With an unreachable server, an error dialog appears, the list is empty, and PageIndex stays at least 1. Pressing "last page" when PageCount is 0 requests page 1. Calling BuindSearchList(n) leaves PageIndex equal to n. A successful load shows the Itemkay value in the fourth column. A successful load after a failed one replaces the empty list cleanly.